Starting a courier order from the home tab opens the create-courier-order screen, but nothing records which delivery type entry the order belongs to. Later steps of the booking therefore can't tell which delivery service the order is for. The choice made on the home tab should be remembered for the rest of the booking. The courier screen's tests should also cover more stop handling: tapping a stop to edit its details, and deleting a stop so the fare is recalculated.

Right now, when the home tab sees a delivery whose type is 2, it starts CreateCourierOrderActivity with no other information. CurrentBooking holds vehicleId, cartId and orderPaymentId, but nothing about the delivery entry. The id of the chosen entry is lost at that point, so nothing later in the flow can refer back to it.

I could pass the id as an Intent extra. Then every screen after the courier screen would have to forward it. The rest of the in-progress booking already lives on the CurrentBooking singleton, so I'll add a selectedDeliveryId there with an empty-string default, matching the other fields. HomeFragment sets it from delivery.getId() just before it starts the courier activity. Store deliveries keep going through loadStores and don't set it. Whether that path needs the id too is something I still have to check. Because the value sits on a singleton, it can leak from one test into the next. So the test teardown should reset it to "" alongside the other fields.

In CreateCourierOrderActivityTest, after the cart is created, I'll assert that booking.getSelectedDeliveryId() is "dlv_courier". That is probably the courier entry in the backend fixture. While I'm in that test, I also want to cover stop editing and deletion. Tapping the third stop should open the courier_address sheet prefilled with "9 Oak Lane". Changing the name to "Dana Lee" and confirming should update that address's user details. Deleting the second stop should move "9 Oak Lane" up to index 1, and the fare should then refresh to $6.76.